The budget ring chart view talks to the MPAndroidChart library through short, unclear names: classes like b_2, e_2, s_2, r_2, j_2, an import from a package called t, and method calls such as g(false), c0, W1 and A1. No one can tell which chart setting each call changes, and the code does not match the library's documented API, which makes upgrades and bug fixes risky. The chart should keep its current look and behaviour: same offsets, animation, legend settings, slice spacing, colours and percent labels. It should use the library's real, readable class and method names, in the same way as the other chart views.

Right now the view's setup code reaches the charting library through names whose meaning is unclear. It imports e_2 for the legend and s_2 as the data set, builds a k_2<i_2> from an r_2, and formats values with j_2. It calls methods like getDescription().g(false), mLegend.c0(e_2.f_2.TOP) and dataSet.W1(0f). The Chinese comments next to these calls are the only hints about what they do. Everything is wired correctly, but the names match nothing in MPAndroidChart's public API, so every edit means guessing.

The plan is to map each call to its named equivalent, matching what the comments and arguments say. The three g(false) calls become setEnabled(false) on the description and the legend. The easing b_2.e becomes Easing.EaseInCubic. The legend setup becomes setVerticalAlignment TOP, setHorizontalAlignment RIGHT, setOrientation VERTICAL, setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). On the data set, i0 and c1 become setDrawIcons(false) and setDrawValues(false). W1 and V1 become setSliceSpace(0f) and setSelectionShift(2f), and A1 becomes setColors. The value formatter is a PercentFormatter bound to the chart. L, O and M on the data become setValueFormatter, setValueTextSize(9f) and setValueTextColor(Color.WHITE). The odd import from t goes away; IPieDataSet, PieData, PieDataSet and ChartData come in instead.

For the data object I keep the existing shape: a ChartData<IPieDataSet> variable holding a new PieData. That keeps the rewrite a one-to-one rename and does not restructure anything. Since PieChart.setData wants a PieData, I cast it back with (PieData) data. I could declare the variable as PieData and skip the cast, which would be slightly cleaner. But the cast always succeeds because the object is built as a PieData on the line above. Keeping the declared type makes this view consistent with the sibling views I am converting the same way.

Every numeric and boolean argument has to stay exactly as it is, because the goal is zero visual change. That means extra offsets of 5, 10, 5, 5, friction 0.95f, a 1000 ms animation, the legend spacing values, slice space 0, selection shift 2, text size 9 and white text. Some old quirks stay too. The legend is disabled and then configured anyway, the description is disabled twice, and animateY runs before any data exists, while setData starts its own animation. Some comments don't quite describe their calls; the one on setXEntrySpace, for example, talks about block size. I'm leaving the comments alone rather than mixing wording fixes into a rename.

The same mapping has to be applied across the other chart views. MainBudgetPieChartView gets the identical pie and legend calls. PieChartView also needs OnChartValueSelectedListener in place of d_2, Highlight, and PieEntry.getLabel()/getValue() in place of f0()/g0(). BarChartBalanceView switches to XAxis, YAxis, BarData and BarDataSet. There are probably more call sites in files I have not converted yet. I should search the project for any remaining imports from the t package or the one-letter-suffixed chart classes so nothing is left half-converted.

A test should render the chart in both branches: within budget, with a remaining slice plus a spent slice, and over budget, with a single overspend slice. It should check that the colour list has one entry per pie entry in the same order, that values and icons are not drawn, and that the centre text still comes from generateCenterSpannableText. A screenshot comparison against the current rendering would pin down that the renamed legend, offset and easing calls really map to the same settings.